Two problems in how the space security manager deals with portal-backed spaces. First, making a space public or private can apply the Public-User "view" permission change twice, because saving the portal's public flag may already apply that change itself. The permission should be changed only when it is still needed after the flag is saved. Second, the roles listed for a space never say which ones the space was created with, so callers cannot tell seeded roles from custom ones. Callers need each role marked correctly, and a way to ask for the names of a space's seeded roles.

Today setPublic compares the requested value with isPublic() and, if they differ, grants or revokes "view" on the space target to PUBLIC_ROLE. Only then does it write isPublic into the portal's PortalPropertyBean and call setProperties. Saving the portal probably fires an event handler that adjusts that same grant. So the handler and my code can both act on one request. I will save the portal properties first and only then re-check isPublic(). If the handler has already brought the grant in line, the check fails and I do nothing. If it has not, I apply the grant or revoke myself. I am not removing my own grant outright, because I cannot be sure the handler runs in every setup. The re-check covers both cases. This only works if isPublic() reflects the permission state and not the portal flag I just wrote. That needs a look before I rely on it.

For roles, getRoles builds a WebCenterApplicationRoleWrapper for each policy role under the space prefix but never calls setSeededRole. The portal stores its seeded roles as a comma-separated string, getSecuritySeededRoles. I will add getSeededRoles to WCSecurityManager, taking an MDSSession so it matches other session-aware calls on Space. Here it reads the portal properties and ignores the session. It splits on commas, trims each entry and drops empty ones, so inputs like "a, b," or an all-blank value give clean names. A null property gives an empty list. getRoles fetches this list once before the loop and compares each role's short name against it.

Any other implementation of WCSecurityManager now has to provide getSeededRoles. Tests should check that getRoles marks exactly the roles in the seeded list, including when the list has spaces and stray commas. They should check that a null property leaves every role unseeded. And they should check that setPublic changes the grant once whether or not the portal update has already made it.